Three lifecycle gaps in the lock screen need fixing, with tests to keep them fixed. When the lock screen hides, the open slide closes, but the settings panel inside it keeps running any animation it had, so work continues off screen. The wallpaper paths are fixed at class load, and if that happens before external storage is mounted they may not point under the external storage directory, so wallpapers get looked up in the wrong place. Finally, destroying the lock screen should drop every receiver it registered, including the per-minute time tick.

Today `root.onPause()` closes the slide, and the existing test only checks `screen.slide.opened`. The settings panel inside `handleView` probably gets no pause of its own, so an animation started on it keeps going after the screen hides. I'll make the pause reach the views inside the slide, not just close the slide. In the test I open the screen, find the `SettingsPanelView` in `screen.slide.handleView`, start an `AlphaAnimation(0, 1)` on it, pause, and assert that `getAnimation()` is null. That ties the check to the real outcome, an idle panel, rather than to some particular pause method. In the same spirit, `onDestroy` must unregister the receiver for `Intent.ACTION_TIME_TICK` along with the weather and wifi ones. A `hasReceiverForIntent` check next to the existing two assertions covers that.

`WallpaperPaths` builds its static strings once, at class load, through `getExternalStorageRoot()`. That helper probably depends on the storage state, so paths built while storage is missing don't start with the external storage directory. I'll base `imageDirectory` on `Environment.getExternalStorageDirectory()`, which gives a stable location whether or not anything is mounted. The other static paths, such as `randomBgListPath`, probably need the same treatment, and I'll look at those too. Computing the path on every access is an option, but it would mean changing every caller for little gain.

The test is tricky because the class may already be loaded by the time it runs. Listing the class in `@Config(instrumentedPackages = ...)` should make it load inside that test's own sandbox, where the state is the default. There I first assert that the state is `MEDIA_REMOVED`, so the test can't pass under mounted storage by accident. Then I assert that `WallpaperPaths.randomBgListPath` starts with the external storage directory's path plus a slash. Checking the separator as well catches a path that only shares a prefix with the directory's name.